Approving or rejecting a chat's request to join a community is handled in one go by the click handler. It drops the rows, refreshes the screen and sends the answer with nothing recorded in between. The screen cannot tell which request is being answered or which chats are still waiting on the server, so it cannot reflect that state or guard against a second tap on the same chat. The answer should also be sent in a way where a refusal from the server reaches the screen's action callback, not only a generic error bulletin.

Today `onPeerClick` walks `peerRequests` backwards and removes every request whose peer matches `peerId`, counting them. It then lowers `totalCount` by that count, clamps `unreadCount`, stores a copy in `kept`, calls `updateRows()` and `clickHandler.refresh()`. Finally it sends `togglePeerLinkRequestApproval` with `reject = !approve`. On error it shows a bulletin and refreshes. On success it calls `loadFullChat(communityId)`. Nothing marks the chat as being answered, so the screen has no state to show while the call is in flight, and nothing stops a second tap from sending a second request.

I want to move the row dropping, screen notification and sending into a separate unit, `DeferredTask`, run with this collection, the peer, the approve flag and a mode of 2. Refusals would then go through the action callback. To let that unit and the screen see what is in flight, the collection gets `pendingRequest` (the request being answered, null otherwise) and `processingPeers` (a `LongKeyMap` of chats being answered). I keep the counting loop here but make it read-only, because the task now does the removal. `totalCount` and `unreadCount` are still adjusted up front. I chose this over adding more state inline because the approve/reject flow is probably shared with other deferred actions and the callback path.

Ordering needs care. `kept.put(key(), ...)` now runs after the task. If the task drops rows asynchronously, `kept` would snapshot the old list, so I need to check that the removal is synchronous. I also need to confirm the task still calls `loadFullChat` on success, and that it clears `processingPeers` and `pendingRequest` on both success and error. A test should check several things: a click removes all requests for that peer, `totalCount` drops by the matched count without going below zero, and `unreadCount` never exceeds it. It should also check that the request carries `reject = !approve`, that the peer stays in `processingPeers` only while the answer is pending, and that a refusal reaches the callback and restores the rows.